The search location popup does not come up when it is triggered. It is anchored to its own content view, which is not yet attached to any window, so showing it fails. It should appear over the screen that opened it, with the same offset as before.

SearchLocationPop's show method reads the anchor's screen position with parent.getLocationOnScreen(location). It then calls popupWindow.showAtLocation, but passes popupView as the anchor. showAtLocation takes its window token from the view it is given. popupView is the popup's own content and has no window until the popup is showing, so this is probably why the popup fails to appear or throws a bad-token error. The parent view is already in the host window, so it is the right token source.

The fix is to pass parent instead of popupView and change nothing else. The gravity stays Gravity.CENTER and the offsets stay popupView.getWidth()/2 and height*3-h/2. The comment's arithmetic still holds, since it depends only on height and h. The focusable and outside-touchable flags are still set after showing and applied with update(). A test should check that the popup shows without an exception and sits at the same place on screen as intended.